The chat screen has three problems. When there is no network, an outgoing message is written to one of the two chat lists twice and never to the other, so the second list does not have it. In another send branch, the values stored for a message disagree with the status the screen shows for it ("0"). And pressing delete in the input box when the text ends in "]" but has no "[" anywhere can fail, instead of behaving like a normal delete. Both lists should get consistent records, and deleting should never break.

In the no-network branch of the send path, the code calls DBConst.setListChat17 twice in a row with exactly the same arguments. Elsewhere in this file a message is written with a setListChat17 call followed by a matching setListChat18 call, so this looks like a copy-paste slip. The result is that the first store gets a duplicate entry and the second gets nothing. I'll change the second call to setListChat18 and keep the arguments as they are, which matches the pairing used elsewhere.

In the branch around the desc3 message, the chatey entity gets setDesc1("0") and setDesc2("0"), but both setListChat17 and setListChat18 are passed 1 + "" for their first two arguments. Those two arguments probably mirror desc1 and desc2, so the stored record disagrees with the in-memory one. I'll pass 0 + "" for both, in both calls, so they match. I'm leaving the other branches' values alone. Whether the first hunk's 0/0 versus the entity's desc2 "1" is intended still needs a look, but I'm not changing it here.

In the delete handling, text2 is text.substring(selection - 1), and it equals "]" only when the cursor is right after a trailing ']'. The code then deletes back to text.lastIndexOf("["), treating "[...]" as one emoji token. If the text has a ']' but no '[' (for example "abc]"), lastIndexOf returns -1, and the delete range starts at a negative index, which probably throws. Adding text.lastIndexOf("[") >= 0 to the condition sends that case past the emoji branch. It should fall through to ordinary deletion, but I still need to check what the rest of the branch does. Checking the index up front is simpler than clamping the start, since clamping to 0 would wrongly erase the whole text.

Tests should cover these cases. An offline send should produce one entry in each of the two stores. The desc3 branch should store "0","0" in both stores. Deleting in "abc]" with the cursor at the end should not throw. Deleting in "hi[smile]" with the cursor at 9 should still remove from 2 to 9.